AuthorizationAssertion.serialize swallows every failure. It only logs, so callers see a normal return even when nothing or only part of the assertion was written, and they can't detect or react to the problem. Serialization errors should reach the caller.

Right now serialize casts the incoming XMLStreamWriter to MTOMXMLStreamWriter and writes assertionObject.xmlText() as characters. Any exception from that try block is caught as Exception, logged through log.error along with assertionObject.getDomNode(), and then dropped. So a ClassCastException from a non-MTOM writer or a real stream failure both look like success to the caller, who may carry on with partial output. The method already declares javax.xml.stream.XMLStreamException, so the clean fix is to keep the log and then rethrow as new XMLStreamException(e). That keeps the signature as it is and keeps the original cause. Widening the throws clause or narrowing the catch would ripple into callers for no gain. I'll update the two comments so they say the exception is rethrown.

One edge case stays. If assertionObject is null, the log call's getDomNode() throws a NullPointerException inside the catch before the rethrow. The caller still gets an exception, just not the wrapped one. A test should pass a plain non-MTOM XMLStreamWriter and assert that serialize throws XMLStreamException whose cause is a ClassCastException. Callers that relied on the silent return probably need a look.